The medical chart PDF report is always written to the same shared file under the report folder. When two people generate chart reports around the same time, one request can overwrite the other's file, so a user may be redirected to a PDF built for a different patient. Each user's session should get its own report file, so that the downloaded PDF always matches the chart that user asked for.

Today, when a chart id resolves to a non-empty list and the caller is either logged in (userId in session) or owns the charts, the controller calls createPdf(mChartList). That method writes to a fixed path, report/madicalchart.pdf under the servlet context's real path, and the redirect goes to that same fixed path. Because the name is constant across all sessions, concurrent requests race on one file. The browser then fetches whatever was written last, which may be another patient's chart. I want a file name unique per session, kept in a session attribute so that repeated reports in one session reuse the same file rather than piling up new ones. A random UUID gives uniqueness without putting the session id itself into a path under report/. Streaming the PDF straight into the response would avoid the file entirely, but that changes the redirect-based flow this controller uses, so I am keeping the file-and-redirect approach.

On the first request the attribute is missing, so I generate "madicalchart_" plus a UUID plus ".pdf" and store it. Later requests reuse it. createPdf gains a reportName parameter and uses it for the FileOutputStream, and the redirect path is built from the same name so the two cannot drift apart. The unauthorized branch is left as is. The report test can no longer match the literal madicalchart.pdf. It should expect a per-session name pattern, and the file must still contain the chart's blood pressure and assessment.